The calendar decorator that marks a centre's non-teaching days copies the red no-class highlight almost line for line. The only difference is the fill colour. Both marks should come from one implementation so they cannot drift apart, with each keeping its own colour.

HighlightNoClassDecorator draws a filled oval whose colour is hard-wired to R.color.calendar_red, then adds a white_text foreground span. CenterDayDecorator is a separate DayViewDecorator. It has its own context and dates fields, the same null-checking shouldDecorate, and a decorate that repeats the drawing with R.color.blue_background. Any tweak to the circle or text styling would have to be made twice. Rather than pulling out a third abstract base, I'll let HighlightNoClassDecorator carry a colour resource. Its existing public constructor delegates with calendar_red, so current callers keep the red mark. A protected constructor takes the colour and exists for the subclass. CenterDayDecorator then extends it and passes blue_background, and its now-unused imports go.

Behaviour should stay the same. It is worth checking that the shared shouldDecorate keeps the null-safe contains test that CenterDayDecorator had. CenterDayDecorator is still added last, so it still wins where dates overlap. A test should confirm each decorator paints its own colour with white text.